Packing a server for migration reports success even when a database dump fails. If pg_dump exits nonzero, or the offline Derby tar backup fails, the exit value is only printed and packing goes on to zip up the rest. The result is an archive that looks complete but is missing or has a broken database. Pack should stop with a clear error when either dump fails, and point the operator to where the failure output went. That way a bad archive is never carried to the target machine. The online Derby backup should also stop leaking its JDBC connection.

Today pack calls dumpPostgres() and throws away its return value, even though dumpPostgres already returns the pg_dump exit value and prints it. The comment there even says pack does not use it. The offline Derby path is the same. When the Derby server can't be reached, it runs tar over the "wikid" directory and prints the exit value. Then it returns normally, so a failed tar still counts as success. The cause is simply that these exit codes are reported and never acted on.

The failure needs to become a MigrationException, because that is the error path pack already uses elsewhere. So in pack I check for a nonzero result from dumpPostgres and throw "Database dump failed" with a pointer to Files.postgresSub, where pg_dump's output lands. I do this at the call site rather than inside dumpPostgres. Its catch(Exception e) block would probably swallow an exception thrown from inside the try, so the return value is the cleaner signal. Offline Derby is different: the tar branch returns early and the method returns nothing, so I throw right after printing the status, naming logFile. I need to check that the surrounding catch in dumpDerby rethrows a MigrationException instead of swallowing it. The other Packer variant needs the same treatment so both behave alike, and I'll update the comments that say the exit value is ignored.

While I'm here I'll fix two leaks. The online backup opens a Connection that is never closed, and its CallableStatement is closed only when execute succeeds. Try-with-resources covers both. The systemctl reader in checkPostgresState should also be closed once its single line is read. That reader can still return null and blow up on equalsIgnoreCase. I'm not changing that here; it needs its own look.

A test should break the Postgres dump on purpose, for example by renaming the wikid database before pack and restoring it in a finally block. It should then assert that pack exits with the error status and prints "[ ERROR ] - Database dump failed." The existing pack tests should still pass with exit 0. A similar offline-Derby case, with an unreadable directory, would cover the tar path.